The news list binder uses the magic numbers 24 and 63 to pick the API-level-dependent `Html.fromHtml` call for the headline and short content. Readers cannot tell what 63 means or what 24 stands for. Make the version check and the HTML parsing mode self-explanatory, with no change to how the text renders.

In `bind`, the title and description are set from `Html.fromHtml`. When `Build.VERSION.SDK_INT >= 24`, the code calls the two-argument overload with flag 63. Otherwise it uses the one-argument form, as the existing comment explains. The logic is right, but both values are unexplained literals. 24 is the API level `Build.VERSION_CODES.N`, and 63 is the value of `Html.FROM_HTML_MODE_COMPACT`, the combination of all the separator-line flags. Replacing the literals with those named constants keeps the same condition and the same flag value, so the compiled behaviour should not change. Lint can also reason about the `VERSION_CODES.N` guard around the newer overload.

I considered pulling the duplicated ternary into a small helper, since both text views repeat it. I am keeping the edit minimal and limited to naming. The comment above already explains the branch, and it stays accurate. No other code needs to change. A check worth having is that HTML headlines with paragraphs render identically on devices on either side of API 24.